On the bank card screen, two confirmation dialogs crash or misbehave: the one asking whether to unbind a card, and the one telling the user to complete real-name verification before adding a card. Their content text, button and divider colors are parsed from empty strings, which is not a valid color. The builder calls also use single-letter method names that are hard to read or check. Both dialogs should open reliably and use the same look as the app's other confirmation dialogs: grey content, a grey cancel button, a red confirm button and a light divider.

Both dialogs in this activity are built from a dialog class called b_2 and set up through a chain of one-letter calls: a(false), a(8f), b(content), c(Gravity.CENTER), b(Color.parseColor("")), and so on. The unbind dialog and the not-verified dialog are the same apart from the text and an extra d(2) on the second. Every color argument is Color.parseColor(""). An empty string is not a color Android can parse, so the call probably throws as soon as the dialog is built. At best the colors are undefined. That alone explains why these dialogs cannot be relied on.

The one-letter API also makes the bug hard to see. a(...) is overloaded for the title flag, the corner radius, button sizes, button texts, button colors and the show animation, and b(...) covers content, content color and width scale. Reading the chain, I can't tell which number is a radius and which is a scale without checking the signatures. Both dialogs can be moved to MaterialDialog, whose methods have readable names: isTitleShow, cornerRadius, btnNum, content, contentGravity, contentTextColor, btnTextSize, btnText, btnTextColor, dividerColor, widthScale and showAnim. Each value then says what it is for. The listener setter becomes setOnBtnClickL, which takes an OnBtnClickL array. RentalDoPayActivity's give-up dialog already shows that com.flyco.dialog.b.a implementations override a().

For the colors I won't invent a new palette. The give-up dialog in RentalDoPayActivity already uses #999999 for content, #666666 and #ee3e49 for the two buttons, and #e2e2e2 for the divider. I'll use the same values here so the bank card dialogs match it. I considered replacing only the empty strings and keeping the one-letter calls. But the import has to change from b_2 anyway, and leaving an opaque chain next to readable ones elsewhere would make the next mistake just as easy to miss.

The mapping has to be one-to-one so nothing else changes. The 8f radius, the 15.5f button text sizes, Gravity.CENTER, the 0.7f width scale, the two button labels and the com.flyco.animation.a.a show animation all stay. The not-verified dialog keeps btnNum(2), and the unbind dialog keeps its default button count with no btnNum call added. setCanceledOnTouchOutside(false) and setCancelable(true) stay as they are. The listener array passed to setOnBtnClickL is empty today and stays empty. Whether the buttons should close the dialog or trigger the unbind still needs a separate look.

The same b_2 pattern, with the same empty color strings, appears in AccountWalletMgrActivity and in both dialogs in BaseFragment. BaseFragment uses the varargs forms btnText(cancelTitle, callTitle) and btnTextColor(...) and also sets a title. RentalDoPayActivity holds a b_2 field and anonymous listeners. All of these move to MaterialDialog at the same time, so b_2 and its listener type are no longer referenced. Otherwise the project keeps two dialog APIs, and the broken colors survive somewhere else. A project-wide search for b_2 and com.flyco.dialog.b.a should come back empty afterwards.

A test should open each dialog without any exception: the unbind path and the add-card path where the user has not completed real-name verification. It should check that the content text view and the two buttons carry the expected colors, that the not-verified dialog shows two buttons, and that both dialogs use 0.7 of the screen width. A matching check on the AccountWalletMgrActivity and BaseFragment dialogs would confirm that no empty color strings remain.